The text message processor no longer builds against the current card, renderer callback, emoji service, tracer and logging APIs, which have been renamed or changed elsewhere. The live text message path is broken until it is brought back in line. I want the processor to compile against those APIs while rendering exactly as before. That means binding each card at most once, applying the safe-nickname setting to loaded cards, parsing emoji only for refreshable cards, reporting render errors with the card's id and JSON, and binding lazily in buildText. Users should see no difference in chat text.

Right now `bind` and `buildText` on `TextMessageProcessor` take a non-null `CardBase<*>`. `bind` only builds a renderer when `cardBase.renderer` is null. It takes its style parameters from `configForDisplayText` and sets `useSafeNickName` when the card is loaded and `LIVE_USE_SAFE_NICK_NAME_IN_ANCHOR` is on. When there is no display text it falls back to `renderText`. For refreshable cards it passes the resolved spannable through `parseEmojiV2`. Failures go to `TextMessageTracer.reportError` with `messageId`. `buildText` accepts a `MessageTextRenderer.Callback?` and logs through `LogUtils.e` in local test builds.

The surrounding APIs have moved, so every one of those references is now stale. The overridden signatures declare the card nullable and the callback type is `Callback2`. Style parameters come from `createStyleParams()`, the flag is `showSafeNickName`, and the fallback piece list comes from `defaultStyleConfig()`. The tracer call is `logError` keyed by `messageId2`. Logging uses `LogUtils.error`. I'm adapting this file to those names and signatures and leaving its control flow untouched.

The nullable parameter is the part that needs care. I keep the `PatchProxy.proxy` check first, so a redirect can still handle a null card. The args array becomes `arrayOf<Any?>` in `bind`, matching what `buildText` already does. Right after the proxy check I assert the card with `cardBase!!`. That keeps the rest of each method working on a non-null smart-cast value. I prefer this to returning early on null. A silent return would hide a caller bug and would make `buildText` produce a `ParsedText` with nothing in it. The catch is that a null card now fails with an NPE, outside the try block in `bind`. Probably no caller passes null, but the callers still need a look.

The emoji service's `parseEmojiV2` probably no longer returns a `Spannable`, while the renderer data still expects one. I wrap the result in `SpannableString.valueOf`. That hands back the same object when it is already a `SpannableString` and copies spans otherwise, so nothing is lost for refreshable cards, while non-refreshable cards keep `parsedText.spannable` unchanged. Converting inside the emoji service would also work, but that belongs to another module and other callers may depend on its new type. The ordering comment still holds: the decorator and appenders act before resolveStyle.

I also have to confirm that `createStyleParams()` returns a fresh mutable object and not a shared config. Setting `showSafeNickName` on a shared object would leak into other cards, and the old property name gave no hint either way. Likewise `messageId2` should carry the same id the tracer used before, and `defaultStyleConfig()` should return a `PieceList` so the decorator and appenders still run on it. Other implementations of the same interface, and callers of `Callback`, need the same migration, but those changes live in other files.

Tests should pin down the following:
- `bind` leaves an existing renderer alone and creates one only when it is null.
- The safe-nickname flag is set only when the card is loaded and the setting is true.
- Refreshable cards get an emoji-parsed spannable that is still a `Spannable`, while others keep the resolved spannable.
- An exception during rendering goes to the tracer with the card's JSON, leaves the renderer null outside local test builds, and is rethrown in local test builds.
- `buildText` on an unbound card triggers `bind` and returns the renderer's spannable.